ItemsSyncJob, the job that starts one PurchaseSubmitter per catalog item, is written against internal stand-ins for Kotlin runtime and coroutine APIs. It uses a function interface called BiFunction, a launcher that takes nulls and a numeric mask, and a result check named `b0_2.H`. That makes the code hard to read and ties it to unclear helpers. I want it to use the standard Kotlin and kotlinx.coroutines APIs while keeping exactly the same behaviour: fire-and-forget submission, in list order, with nothing waited on.

Today `invokeSuspend` takes the captured scope from `L$0` and passes the incoming result to `b0_2.H`. It then walks `$items` and, for each purchase, calls `CoroutineLauncher.launch(scope, null, null, new PurchaseSubmitter(...), 3)`. The class implements `app.function.BiFunction`. It returns `Unit.INSTANCE` once the iterator runs out and never waits on the launched jobs. The names `b0_2.H` and the trailing `3` are unclear. From how they are used, `H` probably rethrows a failed result, and `3` probably marks the context and start arguments as defaulted.

I plan to swap these for their standard forms. `ResultKt.throwOnFailure` replaces the result check. `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2` replace the in-house scope and function types. `BuildersKt.launch` replaces the launcher, and I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on nulls and a mask. Passing the defaults explicitly is simpler than keeping a mask-based overload, and it states what the job actually asks for. `JobKey`, `SessionJob`, `Purchase2` and `PackageInfo2` stay as they are. The same swap is needed in the package's other suspend lambdas, such as `ItemsCollector` and `NoopCoroutine`. Any caller that invokes this job through `BiFunction` also needs a look.

The behaviour to preserve comes down to a few points. An empty list returns at once and launches nothing. Items launch in list order, but the submitters may finish in any order. Every submitter gets the same `$query` and `$device`. A test should check three things: that N items start exactly N submitters with those shared arguments, that an empty list starts none, and that the job returns `Unit` without waiting for any of them.